The listener inner classes in AdjustActivity each carry an empty, explicitly written no-argument constructor that does nothing. It is noise left next to onProgressChanged and onTouch, and it makes the classes harder to read. Clean these up without changing how the sliders or the compare button behave.

Four inner classes in AdjustActivity have hand-written empty constructors: seekall and seekbarChngListener have private ones, while CompareTouchListener and TempSeekListener have package-private ones. None of these constructors takes arguments or has a body. I can delete them because Java supplies the same default constructor. For inner classes the implicit constructor gets the class's own access level, so for the package-private classes nothing changes. For the two private classes, the implicit constructor is private as well, since it copies the class's access, which here is private. The enclosing activity can still instantiate them either way, because nested private members are reachable from the outer class.

I keep the other Java-generated pieces, including the outer-instance reference used by calls such as AdjustActivity.this.Allseekcall(), applyFilter() and doTemperature(). Only the redundant declarations go, so there are no call sites to update. No test needs to assert anything new. It is enough that the file still compiles and that dragging the seekbars and holding the compare button behave exactly as they did before.